The report menu in the user-center screen casts the activity to AppCompatActivity before opening the dialog list, and the message adapter does a similar cast on the application instance. These casts are redundant and produce compiler noise. They should go, with the report dialog and reply flow behaving exactly as they do now.

When the toolbar's right view is tapped in UserCenterActivity, the click lambda calls ZDialogHelper.with().showDialogList with `this as AppCompatActivity`, a list holding the single "举报" entry, and a listener that shows the "举报成功，感谢您的反馈" toast. UserCenterActivity extends BaseActivity, which is probably already an AppCompatActivity, so the cast does nothing except trigger a "no cast needed" warning. The import of AppCompatActivity exists only for that cast.

I'll pass `this` directly and drop the import, without touching the dialog helper's signature. I need to make sure `this` in that lambda resolves to the activity, which it probably does, and not to a receiver such as the view. In the message adapter, `BaseApplication.getInstance()` probably already returns an Application subtype, so the `as Application` cast and its import can go as well. A quick check should confirm that the report entry still opens and shows the toast, and that replying from a message still works.